After the inbox has shown the sustainability promo, a refresh that finds neither the promo nor any messages switches to the empty state, but the promo banner stays on screen next to the "no messages" text. Empty and error screens should not show a stale promo.

Each render function in InboxFragment sets the visibility of the views it cares about. The empty-state renderer hides viewErrorPlaceholder and shows textViewNoItems with the state's message, but it never touches binding.promo. So a promo made visible by renderPromoState stays up after an Empty state arrives. The renderer further down, probably the error state since its retry sends InboxIntent.RefreshMessages and it hides textViewNoItems, has the same gap. The fix is to set binding.promo.isVisible to false in both. A shared reset of every view before each render would be broader than this bug needs, so I keep each renderer responsible for its own views, as the code already does. I should also check whether the list renderer needs the same treatment.

A Robolectric test should open the inbox tab, render a Promo state and then an Empty state, and assert that textViewNoItems is VISIBLE and promo is GONE.